The ad view holders turn nullable fieldset strings into display text through a tangle of different StringUtils helpers: safeString, formatForDisplay, toDisplayText, toDisplayString and cleanText. Each screen is spelled differently for the same job. We want one consistent, clearly named set of string and dimension helpers across the card, list, platinum and other holders, so a job ad's position, category and location render the same way wherever it appears.

In this card holder, the job category, position, requirement and location fields all go through StringUtils.safeString before reaching setText. The requirement value is also used for the featureCategoryIcon visibility check, so the helper must return a non-null string. Otherwise that isEmpty call could throw on a missing f_req field. The job fields in the other holders use formatForDisplay, toDisplayText, toDisplayString or cleanText. I can't tell from the call sites which of those differ in behaviour and which are just aliases. I'm consolidating onto two names that say what they do. nullToEmpty is for places that only need null turned into an empty string, which is here and the AdViewHolder4 position and location. capitalize is for places that also format for display, which is the list, platinum and AdViewHolder2 job and curriculum fields.

This card only guarded against null and never capitalized, so I'm mapping its calls to nullToEmpty rather than capitalize. That keeps its text unchanged. I still need to confirm that nullToEmpty in the commons StringUtils gives back a non-null empty string for null input, so the icon check keeps working. In the same sweep, DimenUtils.dp becomes dpToPx and the ResourceUtils import moves to the resources package. A test should bind an ad with missing f_req and f_location fields and check that the texts are empty and the icon is GONE. It should also check that a present value is shown exactly as given.